Several mail-policy database methods leave resources open. Deleting a policy by email title, checking whether a policy exists for a title and sender, and the error path of bulk-inserting a list of policies each obtain a database handle, and the existence check also opens a cursor, but none of these are closed afterwards. Over repeated calls this leaks database connections and cursors, which Android warns about and which can cause failures later. These methods should release what they open once their work is done, including when the bulk insert fails, and their results and logging should stay unchanged.

Right now `deletePolicy` chains straight from `DBOpenHelper.getInstance(mContext, MailPolicyBean.class).getSQLiteDatabase()` into `delete(...)`, so the handle it gets is never kept, let alone closed. The existence check builds a raw SELECT keyed on `EMAIL_TITLE` and `SENDER_EMAILADDR`, runs `rawQuery`, and reads `cursor.moveToNext()` into `isHave`, then logs and returns with both the cursor and `db` still open. In `insertMailPolicyWithList` the `db` variable is declared inside the `try`, so the `catch` block cannot reach it, and the exception path returns 1 with the handle left open.

The fix is mostly mechanical. In `deletePolicy` I keep the handle in a local `SQLiteDatabase db`, run the delete, and close it. Because `DelFlag` already holds the result, closing before the log line changes nothing in the output. The existence check works the same way: `isHave` is computed before I close the cursor and then the database, so the return value and the log are unaffected. In the insert method I move the declaration of `db` above the `try` and initialise it to null, which lets the `catch` close it. The null check matters because `getSQLiteDatabase()` itself may be what threw, and then there is nothing to close. I could rework these methods around try/finally to cover every path, but for now I am keeping to the minimal closes. The success path of the insert and how it finishes still need a look so that I do not close the handle twice or leave it open there.

One thing I have to check before relying on this is how `DBOpenHelper.getInstance` and `getSQLiteDatabase()` behave. If they hand out one shared `SQLiteDatabase` instance, closing it here could break another caller that is using it at the same moment. So I need to confirm that each call reopens a valid handle, or that closing only releases a reference. The other methods in this class that open the database probably deserve the same treatment, but I want the helper's semantics settled first.

A test should call `deletePolicy`, the existence check and the insert, including an insert that fails, several times in a row. It should confirm that the delete count and the true/false answer are the same as before, that each later call still gets a working database, and that no leaked-cursor or unclosed-database warnings show up.